When the Pocket Realms config file exists but holds malformed JSON, loading it fails with an exception instead of falling back to defaults the way a read failure does. A hand-edited file with a typo should not break startup. It should also be left untouched on disk so the user can fix it.

Right now the load path in PocketRealmsConfig catches only IOException. A failure to read the file logs a warning through PocketRealms.LOGGER, sets INSTANCE to a fresh PocketRealmsConfig, and skips the save() call. That keeps the file as it was on disk. Gson raises JsonParseException, which is unchecked, on bad syntax or mismatched types. Nothing catches it, so a broken config probably propagates up and crashes loading. The simplest fix is to add JsonParseException to the same catch as a multi-catch. Parse errors then get the same warning and the same defaults and, importantly, the same no-rewrite behaviour. I prefer that over catching RuntimeException broadly, which could hide real bugs. I also don't want to save defaults over the file, because that would wipe the user's edits.

One edge case needs a look. If the JSON is valid but parses to null, for example an empty file, that is not a parse exception. I should check how the surrounding code handles a null result. A test should write syntactically broken JSON, call load, and assert that INSTANCE holds default values and that the file contents are unchanged byte for byte.